On the guild point summary screen the consumption totals land under the wrong labels. Today's figure does not appear next to its "Today" caption, and each other period shows a neighbouring period's number. Each total should sit under its own caption so leaders can read the summary correctly.

GuildSummaryObserver writes four "+"-prefixed grouped totals into the summary layout. It puts getTodayConsume into setTitleText, getYesterdayConsume into setAmountText, getThisWeekConsume into setPriceText and getLastWeekConsume into setExtraText. The slots seem to be captioned in a different order, so every value is off by one position and today's total is not under "Today". I'm keeping the formatting and the null checks on fragment.binding as they are and only reassigning the setters: today goes to amount, yesterday to price, this week to extra, and last week to title. Renaming or reordering the layout's captions would also work, but it would touch the layout and any other users of it. Reassigning in the observer keeps the fix local.

The existing GuildAdminTest assertion checks only that "Lena diamond bills\n" and "+30\n" appear somewhere on the screen. That passes whichever slot the value lands in. I'll tighten it to require "Today\n+30\n", which pins today's total directly after its caption. It probably makes sense later to check the other periods' positions in the same way.